Each time a weighing session starts (a SelectCheng event of type 0) or the sound toggle is switched on, the weigh screen builds a new MediaPlayer without releasing the old one. Repeated start events and toggling leak native player instances. Starting a session or enabling sound should leave exactly one live player and not discard a still-held one unreleased.

Right now onTestEventTime assigns a fresh MediaPlayer whenever the type is 0. Any other type stops the scan, unregisters the receiver and releases the player, but nothing forces a stop to come between two starts. So a second type-0 event overwrites a live player, and its native resources are lost. The onCheckedChanged handler has the same pattern. When b is true it sets Config.setBoole(true) and creates a new player. Only the false branch releases, so switching the toggle on while a player already exists, for example the one created at session start, drops that player unreleased.

The two places need different fixes. For the session start, I keep the existing player if there is one and create a new one only when mediaPlayer is null. That way repeated starts reuse the same instance. For the toggle I release any existing player before creating a new one. That gives a clean player each time sound is enabled. The toggle's false branch, and whether the stop path nulls out mediaPlayer, still need a look. If the stop path releases but does not null the reference, the null check on start could keep a released player, and I'd want to confirm that. A test should fire type 0 twice and check that only one player is created. It should also switch the toggle on with a player already held and check that the old one is released.